The cart row binding treats each cart item as something that has a subtitle, a price and a quantity, and it reads an image URL from it. The cart item type does not take on those roles today, so binding a cart row cannot work as written. It still relies on an unclearly named helper for its subheading. The cart item should take on the shared product-display roles and expose what the row reads: weight or average-unit selling, image, unit text and size text. Its subheading should come from the same display-name builder the row uses, so the cart list renders consistently.

Right now CartItem implements only Parcelable and ShoppingItemRecord. Its getSubheading delegates to j.z.w.a, a helper whose purpose is unclear. Meanwhile CartItemRowBinding casts the cart item to HasSubtitle, HasPrice and HasQuantity and reads product.imageUrl. CartItem implements none of those interfaces and has no imageUrl field, so the row cannot bind a cart item as it is. The row's calls to the display helpers are moving to app.mapper.BindingUtilsKt (buildDisplayName, formatPriceLabel, and a plain getQuantity on HasQuantity), so CartItem should follow suit.

I'll make CartItem implement HasSubtitle, HasPrice and HasQuantity. That is better than adding row-specific wrappers or more casts elsewhere, because the binding already expects those types. Implementing them means matching their method names. getBanner becomes getContentDescription, still returning banner, and setQuantity becomes setValue, still writing quantity. Both keep @Override, so I need to check the interfaces really declare those signatures. The row-side data comes from fields the constructor already receives. byWeight mirrors isWeighted, byAverage is true exactly when avgUnit is non-null, unitDescription is avgUnit, and sizeDescription is sellSize. imageUrl is left unassigned and mutable, because cart data carries no image, so the row will see null and must cope with that. getSubheading switches to BindingUtilsKt.buildDisplayName(this), and I have to make sure that class resolves from CartItem's package, probably through an import. The j.z.w import can then go.

I also need to check that the interfaces don't demand more methods than CartItem provides. Any other caller of getBanner or setQuantity on CartItem will have to move to the new names. The default-argument constructor path also has to reach the assignments, because the new final fields must be set on every path. Tests should bind a CartItem through the row with no class-cast failure. They should also confirm that byAverage follows avgUnit being null or not, that sizeDescription equals sellSize, and that getSubheading matches buildDisplayName for the same item.